ActivityErrorCallback is harder to read than it should be. Its constructor calls the callback owner "job", which says nothing about what it is. onError copies every field into a throwaway local with a vague name such as str or str2 before using it. The class should read plainly and behave exactly as it does now.

Today the constructor takes a CallbackOwner named job. onError copies param, activity, title and args into locals named map, activity, str and str2. It then posts an ErrorUiTask with those values and 0 to the activity's UI thread, and calls super.onError(bundle). The locals add nothing, and the names hide which string is the title and which is the args. Renaming the parameter to owner matches how the related listener code is being cleaned up, for example itemListener becoming manager.

I could keep the locals and only rename them. But the fields are final and are read once, so using them directly in the ErrorUiTask call is simpler. The argument order must stay activity, title, args, param, 0, because title and args are both Strings and a swap would still compile. The runOnUiThread call must still come before super.onError. The constructor body may need a look to confirm it never used the job name. A test should check that onError posts a task carrying the right title and args in the right order, and that it still calls the base onError.